The projection class that `GeodeticGridHelper` and `ProjectionRefSys` build to turn grid offsets into coordinates is called `ConformalProjection`. That name does not say what role it plays in these callers, which is an inverse projection step. It should carry a name that states that role, so readers of the grid code see what it does. The easting/northing results must not change.

Today `GeodeticGridHelper` builds `new ConformalProjection(lat, lat, e2, k0)`, passing the origin latitude for both latitude arguments, and calls `inverse(gridX, lon - lon0)`. It then scales the result by the mean radius n and adds the false offsets. The class Javadoc names `ConformalProjection` too. `ProjectionRefSys` builds the same class and labels it with the comment "Parameters for inverse projection". It calls `forward` there, and gets back a `LatLon`. So the class name says nothing about the inverse role its callers give it. I will rename the class and update every reference: the constructor call here, the Javadoc sentence, and the construction and local variable type in `ProjectionRefSys`.

I prefer a plain rename over a subclass or alias under the new name. Keeping both names would leave readers with two names for one thing. Constructor arguments and method calls stay exactly as they are, so the behaviour should be identical. The helper type in `ProjectionRefSys` (`Ellipsoid2`) is also being renamed, and there are probably more references elsewhere that need a look. A test should check that easting and northing for a few fixed inputs come out unchanged, before and after the rename.